The adapter that mixes VoD, live, live-series and last-7-days covers no longer builds against the current catalogue client model. It imports a live check that is gone. Its init log reads a user-right field that no longer exists. It calls track-id getters that are now plain nullable properties. It calls the cover-layout binders with argument names they do not accept. I want the adapter building again with the same behaviour: the same detail screens open, the same breadcrumbs are sent and the same cover bindings are made. Until then, the module cannot ship.

Today the adapter imports `isLive` from the quadezo model package. Elsewhere in the file it calls `item.model.isL7DExternal()` when it decides between a generic cover and an L7D cover, but it never imports that function. The other catalogue adapters have the same import gap. The quadezo helpers file now provides `isLiveType`, `isLiveSeriesType`, `isLiveExternal` and `isL7DExternal` as extensions on `QuadezoGenericCatalogItem`, so I import all four here in place of the old `isLive`. That keeps this adapter's imports the same as the catalogue adapter's and covers whatever other checks the rest of the file makes.

The init logger maps user rights to `pricingID`, and `UserRight` no longer carries that field. It is only a debug dump of what the adapter was handed, so I log `catalogItemId` instead. Nothing else in the adapter reads the field.

The four detail openers call `getTrackID()` on `VoDItem`, `LiveSchedule`, `LiveSeries` and `L7DItem`. Track ids are now exposed as a nullable `trackID` property, and `buildBreadcrumbWithAccess` takes a non-null string. I pass `trackID.orEmpty()`, so a missing id turns into an empty string rather than a crash or a compile error. That matches what the new `toLiveSeries` mapping does with `trackID ?: ""`. The position, analytics type and `ContentSection.RELATED_CONTENT_IN_DETAIL` arguments stay exactly as they are, so the only thing that changes in the analytics is the null case.

The L7D binding is the part I need to be careful with. The current calls to `bindGenericItem` and `bindL7DItem` use named arguments, and the names are already inconsistent between the two: `alphaPercentage` in one and `alphaPercent` in the other. The layouts probably no longer accept these names, possibly because the parameter names changed or because the functions are declared in a way that makes named arguments unusable. I could rename the arguments to match. I prefer positional arguments here, in the same way the catalogue, cover-catalogue and MyTV adapters now call their binders, because that keeps the call sites consistent across adapters. The cost is that the order now carries the meaning. I have to check each binder's signature so that the model, the logo or channel cast, `homeZoneStatus`, `coverWidth`, the `false` alpha flag, the listener, `userRights`, `position` and `currentBreadcrumb` each land in the parameter they were meant for. Putting width and alpha in the wrong order, or mixing up the two listeners, would still compile for some types and would fail silently.

One thing to note for review is that `isL7DExternal` currently returns false for every item, so only the `bindL7DItem` branch will run. Before this change the external branch may have been reachable, so whether anything relied on it still needs a look. This change keeps the branch intact rather than removing it.

A test should open each of the four detail types with a null `trackID` and assert that the breadcrumb receives an empty string along with the expected index and analytics type. For the L7D view holder, it should bind an item and check that the layout receives `coverWidth`, a false alpha flag, `l7dDetailListener` in the non-external path, the adapter's `userRights`, the position and `currentBreadcrumb`. It should also confirm that the non-external path is the one taken with the current model.